The commerce jobs test suite asserts on behaviour that belongs to other parts of the SDK: the store's product lookup, the older combined trial-or-intro eligibility call, purchase syncing and purchase history, and whether the backend grants the "pro" entitlement after a buy. Because of this, changes to those surfaces break tests that are meant to cover offerings, purchases, trial checks and the no-store fallback. Each test should check only the behaviour its own job owns, so the suite stays focused and survives changes elsewhere.

Several tests in CommerceJobsTest end with an extra assertion that reaches beyond what the test is named for. The offerings test also checks that `SelraTor.getProducts` with `ProductType.SUBSCRIPTION` returns nothing when there is no billing module. The purchase test checks that `state.customer("u1")` has the "pro" entitlement after the package and consumable buys. The trial test compares `SelraTor.checkTrialOrIntroEligibility` against `IntroEligibilityStatus.UNKNOWN`. The store-unavailable test adds a combined check of `syncPurchases` and `getPurchaseHistory`, and its own comment says these are store utilities from job 20. Each of these ties the test to an API or backend rule that belongs to a different job.

The fix is to drop those trailing assertions and the imports they need (`ProductType` and `IntroEligibilityStatus`). I could instead keep them and update them whenever those APIs move, but that keeps the coupling that causes the breakage. I still need to check that their behaviour is covered by the tests that own them and is not simply lost.

Each test must keep its real contract. Offerings still asserts the current package order and the backend product identifier of the first package. The purchase test still asserts the order in which the store was asked and that the completion callbacks match it. The trial test still pins `SUBSCRIPTION_ACTIVE` and `NO_TRIAL_AVAILABLE` reasons from `checkTrialEligibility`. The no-store test still shows the Play purchase failing with `StoreUnavailable`, restore returning an empty list, no recorded purchases on the backend customer, and no "pro" entitlement in the local customer info. That last check is enough for the fallback case.

The one removal that deserves care is the backend entitlement check in the purchase test. Whether a purchase grants "pro" is a backend-side rule, probably best pinned in a test for customer info or the backend stub. I should confirm such a test exists so the grant is not left untested. I should also run the remaining tests to confirm none of them relied on state left behind by the removed calls.